HoverHighlight no longer fits the tool and part interfaces it depends on. The base tool's hooks, the context type passed to them, the field naming the part a tool works on, and the EdgeSource accessor for a part's figure have all been renamed. Because of this the class breaks the build. It needs to be brought in line with those names so it compiles again, keeping the same graying-out behavior during commands like move, clone and connection start/end.

Right now HoverHighlight overrides commandStarted, commandEnded and getCommand, each taking a CommandContext. It reads the part through a field called target and gets the figure from EdgeSource through getColorProperties. ToolBase's hooks now appear to be release, exit and getAnchor, and they take an AttributeHolder. SelectionTool2 already overrides getAnchor(AttributeHolder), and the test proxy for EdgeSource answers getPrimary with the part's figure. So I'll rename the overrides to match, switch the parameter type, read owner instead of target, and call getPrimary in getStyle. I'll also update the Javadoc and the cast comment so they say owner.

The logic itself stays the same. getAnchor still returns the owner only for "selection hover". The start hook still checks the same command names, and the end hook still restores the saved colors when hoverSavedColor is set. The cast to EdgeSource still throws for any other owner type. Keeping @Override on every method matters, because it makes the compiler catch any hook whose name I mismatch. It's probably worth checking that release and exit really correspond to command start and end in ToolBase.

A test should check three things. First, the owner's figure turns gray while a "move" command runs. Second, its original colors come back when the command ends. Third, getAnchor returns the owner only for "selection hover" and null otherwise.